The permission screen keeps its own reference to the activity in a field named `context3`. The name suggests there are other contexts to tell it apart from, so a reader may go looking for them or pick the wrong one. The field is only `this`, set when the activity is constructed, and it is used all through loading the package, filling the permission list, building the toolbar and in `onCreate`. It should be renamed to plain `context` so the class reads clearly. This is only a readability cleanup: the screen must look and behave exactly as it does now.

Right now `AppPermissionActivity` has a private `Context context3 = this`. It is passed to many `AppUtils` calls. In the intent handling it goes to `isPackageInstalled`, `loadAppInfo` and `getPackageComponents`. In `populateList` it is used for the empty-view text, for `getShortPermissionName`, for the `PermissionAdapter` constructor, for the toolbar title and subtitle strings, and for `getAppIcon`. In `onCreate` it goes to `AppUtils.initActivity`. Every one of these places uses the same object, the activity itself. The number in the name carries no meaning, and it makes a reader wonder whether other contexts exist that it has to be told apart from.

My fix is to rename the field to `context` and change every use in the class to match. Its type, its initializer and its private visibility stay as they are, so nothing changes at runtime. Another option is to drop the field and write `this` at each call. But the code already reaches for a named field everywhere, and one of the calls, `initActivity(this.context3, this)`, passes the context and the activity as two separate arguments. A short, clear name keeps those call sites readable and keeps the change small, so I am keeping the field.

I need to check for a name clash. If `BannerAdActivity2` or anything above it has a field called `context` that this class can see, the new private field would hide it. Inside this class, `this.context` would still mean the new field. But any code in the superclass that reads its own `context` is not affected either way, so hiding does not change behavior here. Still, I want to look at the superclass so that a future reader is not confused. Local variables and lambda parameters named `context` inside this file are another risk, because they could shadow the field. Every use I am changing writes `this.context` explicitly, so those uses still point at the field.

The field is private, so nothing outside this class can reference it, and no other file needs to change. The project also does not use reflection by field name here, as far as I know, though a quick search for the string "context3" across the project would confirm that. Because the field is private, layouts and resources cannot depend on it either.

There is one edge case that the rename does not touch. The field is initialized to `this` while the object is being constructed, before `onCreate` runs. Any call that uses it during field initialization would see an activity whose base context is not attached yet. All the current uses happen in `onCreate` or later, and that stays the same, so renaming the field neither adds nor removes any timing risk.

There is not much to test beyond making sure the code compiles and that no use of `context3` is left behind. A useful smoke check is to open the permission screen for an installed package. The toolbar should show "Permissions" as its title, along with the app icon. The subtitle should show either the old permission model text with the target SDK, or the granted/listed count with the target SDK, depending on the target SDK version. The list should show the short permission names, and an app with no permissions should show the empty-view text. If the package is missing, the screen should still close before any views are built. All of these should look the same as they do today.